The read-state code for events is hard to follow because of its local names. A Promo_DTO parameter and several loop variables are called DTO, which reads like the type. The anonymous promos decoded from stored JSON are called promoTmp, and the comparison targets are called aux. When reading the matching logic you have to stop and work out which side is the stored read entry and which is the live event. I want these names to describe their roles so the read and cleanup logic is easy to review. Behaviour must stay exactly the same.

The class keeps a set of read promos under READ_KEY. Each entry is the promo's JSON text. Several places in the code loop over promos or decode them. Most of those spots use a name that says nothing about its role. readEvent takes a parameter named DTO, the bulk-read loop iterates with DTO, and the state computation iterates allEvents with DTO while pulling each decoded read entry into aux. In the cleanup path, storedPromos is built from promoTmp objects and compared against allEvents entries also named aux. The trouble is the calls like aux.isTheSame(DTO): you cannot tell at a glance which operand is the stored read record and which is the current event. That matters because isTheSame is the only thing deciding READ versus UNREAD, and the only thing deciding whether a stored entry survives cleanup.

My plan is a pure rename that follows each value's role. The readEvent parameter becomes event. The bulk loop variable becomes promo. Decoded entries become readPromo in the state code and storedPromo in the cleanup code, matching the lists they go into. The allEvents elements become event. The name readPromo appears twice in the state method. I need to check the scopes don't collide. The readPromo declared for each parsed string lives inside the first for loop, and the readPromo from readPromos.get(i) lives inside the nested loop of the second. Those are sibling scopes, so Java accepts it. The anonymous class initializer captures promo from the enclosing loop, and that name stays unchanged. I also keep the receiver and argument order of isTheSame exactly as it is. Swapping them could change results if the method isn't symmetric, so the stored promo stays the receiver in the state loop and the event stays the receiver in cleanup.

A broader rewrite is tempting: extracting the duplicated anonymous-initializer parsing into a helper, or using equals instead of isTheSame. I'm leaving those out. The comments record deliberate behaviour: clear() on commit wipes the file, unparseable strings are only logged and still added, and matching uses isTheSame. A rename keeps all of that untouched and reviewable on its own.

No other file should need changes. Java parameter names aren't part of the call signature, and these are locals or a parameter. I'd still grep for anything that reflects on parameter names, though that's unlikely.

Tests should confirm nothing moved. After readEvent, the event comes back READ. After marking all promos read, every event is READ. An unread event stays UNREAD. A malformed stored string doesn't throw. Cleanup drops stored entries whose promo is no longer in allEvents and keeps those still present.